The driving start mode chooser (Go, Cruise, Boost) no longer fits the rest of the app. Its click logging goes through a helper with an unclear name instead of the project's usual logging library. It also still uses the old names for the presenter lifecycle calls and the toolbar setup, while the other screens are moving to the shared names in the toolbar base class and presenter API. This screen should follow the same conventions so that it keeps compiling and its logs look like everyone else's. What the user sees and does on the screen should stay the same.

Right now each click handler logs its name through `h.a.a_2.a(...)`, a call whose purpose is unclear from the name alone. After logging, the handler calls `setDrivingStartMode` with the matching `DriveModeCommand`. It then shows the confirmation toast whatever the outcome of the save. `onCreate` calls `initializeViews`, which runs `setupToolbar` and sets the title. After that, `presenter.attachView(this)` runs last, and `onDestroy` calls `presenter.detachView()` before `super.onDestroy()`. The other activities (main, help, diagnosis, diagnosis share, charging location naming) are switching to `presenter.bind`/`unbind` and `initToolbar`, and the main screen to Timber. The presenter base and `AbstractToolbarActivity` probably expose only the new names now, so this activity would stop compiling if I left it alone.

I'll do a straight rename and keep the ordering. `bind(this)` stays the last step in `onCreate`, because the presenter may call back into the bound radio buttons. `unbind()` stays before `super.onDestroy()`. For logging I'll use `Timber.d`, since these messages are plain traces of user taps. The main screen uses `i` and `w` only for the permission result. I could add old-name aliases in the base class instead, but that leaves two names for one operation, and the other screens are already dropping the old ones. The click behaviour itself doesn't change: Go, Cruise and Boost still map to the same commands, and the toast still appears unconditionally. I'm not touching that behaviour here.

I still need to check that Timber has a tree planted in the application, otherwise these log lines go nowhere. I also need to confirm that any other callers of `attachView` or `setupToolbar` have been updated. A test should pin down three things. Each of the three handlers passes the right `DriveModeCommand` and shows the toast. The presenter is bound once in `onCreate` and unbound in `onDestroy`. The toolbar title resource gets set.